Several local variable and parameter names in the splash activity are misleading or misspelled. The copy-loop counter is spelled "lenght", and the parameter of sendWordIntent is called "path" even though it carries the word being shared. These should be renamed so the code reads accurately, with no change in behaviour.

In the splash activity, the database-copy routine reads chunks from the input stream into a 1024-byte buffer. The loop runs while read returns more than zero, and each pass writes that many bytes to the output file. The count is held in a variable spelled "lenght". Separately, sendWordIntent takes a String named "path", but it only places that string in EXTRA_TEXT as text/plain for FragmentActivityMain. It is a word, not a file path. The name probably came from the nearby code that returns the copied database's absolute path, and it invites confusion. I am renaming the first to "length" and the second to "word".

This is only a rename. The loop condition, the buffer size, the intent action, the MIME type and the target class all stay exactly as they are. The same naming cleanup is happening in other classes, such as sharingIntent1, entrySet and varone. Because the parameter is private and positional, none of the callers need to change. No test needs to change either. The build compiling, plus any existing tests of the share flow still passing, is enough.